Logging across the app goes through an unclear wrapper, `h20.b_2`, whose method names (`a.a`, `a.H`, `x`) say nothing about log level or tag. That makes the calls hard to read and maintain. The app should log through Timber directly, with level and tag obvious at each call site.

In `SuggestionItemsTypeConverter`, an item type that fails `isSupportedType()` is logged through `b_2.a.a("Current Type %s not supported", itemType)` and then skipped with `return@forEach`. The name gives no hint of the level. Going by the other call sites, `a` under `H(tag)` pairs with success and cancel messages, so it probably means debug. I map it to `Timber.d` and keep the same format string and argument, so only the logger changes. The skip logic and the title handling stay as they are.

The rest of the codebase uses the same wrapper. There I map `e` to `Timber.e`, `x` to `Timber.w` and `H(tag)` to `Timber.tag(tag)`. The `d` calls on failure paths become `Timber.e`, since they log errors. I swap the `h20.b_2` import for `timber.log.Timber` in each file that imports it, write `timber.log.Timber` where a call names `h20.b_2` in full, and update comments that name the old calls. I also need to confirm that a Timber tree is planted at startup, or nothing will be logged. A test could pass an unsupported type and check that it adds neither items nor a title.